On devices running a version newer than SDK 23, when write access to external storage is missing, the app may show an explanatory dialog but never asks the system for the permission. The user then has to grant it by hand, and storage features stay broken. The app should prompt for the permission on those devices as it already does on older ones.

Right now, when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than PERMISSION_GRANTED, the code splits on Build.VERSION.SDK_INT > 23. Only the else branch calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The newer-version branch reads the "isShow" flag from the "ShowDialoig" preferences and, unless it equals "1", shows an AlertDialog. It never requests the permission, so the system prompt does not appear on versions above 23, which need a runtime grant. The comment there even says the permission must be turned on manually.

I'll call requestPermissions in that branch after the dialog block. It runs whether or not the dialog was shown, so a user who dismissed the dialog earlier still gets the system prompt. I'll update the comment to match. I'm not moving the request into the dialog's button handler, because then it would depend on the preference flag. The dialog and the system prompt may show together, which is probably fine. The callback should be checked with REQUEST_EXTERNAL_STORAGE in onRequestPermissionsResult. A test should confirm that requestPermissions fires on SDK > 23 with "isShow" set to "1" and also when it is not.